The watermark settings for image processing are defined a second time here, even though the watermark camera already has the same configuration: text rows with colours and icons, alignment, background colour and band position. The two copies can drift apart, and callers have to learn two shapes for the same watermark. Image processing should take the same watermark configuration as the camera, so one description of a watermark works in both places.

Right now ImageProcessOption.WatermarkConfig is a self-contained nested class. It holds a List of TextColumn (text, textColor defaulting to "#FFFFFFFF", iconPath), a TextAlignment enum (left, center, right) defaulting to left, a textBackground defaulting to "#00000000", and a BoardPosition enum (top, center, bottom) defaulting to bottom. The Javadoc lists the rows, alignment, background colour and band position, but nothing ties it to com.zalrevio.watermarkcamera.bean.WatermarkConfig. So any change on one side has to be repeated by hand on the other.

I'll keep the nested name ImageProcessOption.WatermarkConfig, so existing references and deserialization targets still resolve, and make it an empty subclass of the camera bean. That drops the duplicated fields, enums and getters along with the now-unused java.util.List import. Deleting the nested class and pointing callers straight at the camera bean would also work, but it changes a name that callers and any JSON mapping use. I still need to check a few things. First, that the camera bean exposes the same getters with the same defaults. Second, that its nested TextColumn, TextAlignment and BoardPosition types have the same names and values. Third, that code referring to ImageProcessOption.WatermarkConfig.TextColumn or the enums still compiles through inheritance. A test should parse a watermark option without alignment, background or position and check that the defaults match what the old class gave, then parse a full config and check each field.